The image arrange screen and the image selection screen both use one shared "done" click listener, but each screen needs its own behaviour when Done is tapped. The arrange screen's back-press check also reads an old category field on AudioFileUtils. That field no longer matches what other parts of the app, such as the image creation service, use to track the creation source. The arrange screen's Done button should run arrange-specific handling. Its back-press check for Photo_Video_Maker should use the same source indicator as the rest of the app.

Right now Activity_ImageArrange_Layout wires rel_done to a generic DoneClickListener, and the selection screen does the same. So one class has to serve two screens with different needs. When the user backs out and fromPreview is false, onBackPressed checks AudioFileUtils.vi_category_name against "Photo_Video_Maker" to decide whether to show the confirmation dialog. CreateImageService now branches on AudioFileUtils.sourceType for the same "Photo_Video_Maker" case. If the arrange screen keeps reading a different field, the dialog and the rendering path could disagree about which flow the user is in.

I'll give each screen its own listener. The arrange screen gets ArrangeDoneClickListener, still taking the activity. The selection screen moves to SelectionDoneClickListener. That means checking that the arrange-specific class takes over whatever the arrange screen relied on from the shared one. The back-press condition switches to sourceType and keeps the null guard and the equals comparison. I still need to confirm whatever sets the source, probably the home menu, now writes sourceType, or the dialog will never show. A test should check that back with fromPreview false shows the dialog only when sourceType is "Photo_Video_Maker". It should also check that a null sourceType skips the dialog branch.